The comment screen loads the single feed it shows by row id through a web-service call named for notifications, with the id tucked behind the callback. That call should say plainly that it fetches one feed by its id, so the screen's purpose reads clearly and stays tied to the right request.

Today this method returns early when `rowId` is empty, so nothing is sent and `isRequesting` stays unchanged. Otherwise it sets `isRequesting` to true and calls `wsOnMedia.getFeedNotify`, passing the `FeedsLoadCallback` first and `rowId` last. Both callback paths set `isRequesting` back to false, and the error path logs through `Logger.e`. The screen wants exactly one feed by its id. Going through a notification-named entry point hides that, and the trailing id is easy to overlook. I am switching to a by-id lookup on `wsOnMedia` that takes the id first and then the callback.

The empty-id guard and the callback bodies stay as they are, so the flag handling does not change. `WSOnMedia` has to expose that by-id method. Any other callers of `getFeedNotify` probably need a look, in case it is renamed or reshaped alongside. A test should check three things: the request carries `rowId`, an empty id sends no request, and `isRequesting` resets on both success and error.